If the log service is already dead when LamyLogManager first links to it, the manager keeps the dead proxy. Every later call then fails, even after the service comes back, because the manager never looks it up again. A manager should recover on its own once the service is available again. The proxy field should also stay consistent when release() and a death notification run at the same time.

The getter fetches the binder and calls linkToDeath with mDeathNotify. If that throws RemoteException, it only prints the stack trace, then keeps and returns mLamyLogManager. A binder that was dead at link time never calls binderDied, so nothing clears the field, and the manager holds a dead proxy for good. The fix is to treat a failed link as "not connected": null the field and return null, so the next call does a fresh lookup. Callers probably already handle a null service, since the test expects insertLog to return false rather than throw, but I still need to check each caller's null path.

There is also a race. release() reads mLamyLogManager twice, once in the null check and again when it uses it, while binderDied can null the field from a binder thread in between. I make release() synchronized and wrap the body of binderDied in a lock on LamyLogManager.this, so they share one monitor. I'd rather do that than copy the field to a local in release(), because it also keeps the unlink and clear steps in binderDied atomic with respect to release(). The test should register a DeadBinder, expect insertLog to return false, then register a live service and expect the same manager instance to succeed.